Several screens, including MiriRexActivity, build their lazy view bindings and do their null and equality checks through cryptically named helpers such as h_2, jg.a with d(), and z.c_2.g. This makes the code hard to read and maintain. These spots should use the standard Kotlin runtime lambda, function and intrinsic types instead, with no change in behavior.

In MiriRexActivity the constructor defines a local BindingInflater that extends h_2 and implements jg.a. Its d() method inflates R.layout.activity_try_now and binds each view. Later, while looping over effectList, it compares each effect's video URL with viewModel().videoUrl through z.c_2.g to set viewModel().position. These names say nothing about intent. The same pattern appears in the fragments and in ViewModelStoreSupplier, so I want a consistent migration instead of renaming helpers one file at a time. I'm switching to kotlin.jvm.internal.Lambda with Function0.invoke() and Intrinsics.areEqual. Those are the well-known Kotlin runtime types, and whatever lazily consumes the inflater probably expects Function0 anyway.

areEqual has to keep the null-tolerant equality semantics, so that a null video URL still compares correctly. Whatever calls d() on these suppliers, probably the lazy-binding helper, still needs a look so it calls invoke(). A test should confirm that the activity still binds its views and that the matching effect's index ends up in position.